The floating window's configured size is ignored. Whatever is assigned to fwWidth or fwHeight, reads always return the default dp_36 / dp_55 pixel sizes, so callers cannot set a custom width or height. Also, when an activity's floating window is torn down, its container view seems to stay attached to the activity's window. Custom sizes should stick, and teardown should leave nothing behind.

In FwViewManager, fwWidth and fwHeight have custom getters that recompute getPxWithDp(R.dimen.dp_36) and getPxWithDp(R.dimen.dp_55) on every read. The setters already store the given value and fall back to those defaults when the value is 0 or less, but the getters discard the stored field. The fix is to have the getters return field, and to reword the KDoc to describe the fallback. One edge case: the initializer is 0 and the setter does not run for it. So until something assigns a value, reads return 0, not the default. I still need to check callers for that before relying on it.

In the destroy path, for an activity in activityFwViewMap, the code calls removeAllViews() on fwView.fwView and then performDestroy(), but never detaches the container itself. I'll remove it from getDecorView(activity) using null-safe calls. Tests should check that a positive size is read back unchanged, that a value of 0 or less reads as the dp default, and that the container is gone from the decor view after destroy.